When a BASC-20/30 backup is converted for another BASC-20/30 target, the slot names still get rewritten from VT to VT0, which breaks the result on that platform. The VT/VT0 renaming should only happen when backup and target are on different platforms. Also, the kit-matching loop keeps going after it has already found and recorded a mismatching kit.

Right now the slot-name rewrite in the sax string checks only one side. If backup.platform.name is "BASC20_30", every "IO::VT" becomes "IO::VT0" no matter what the target is. The else branch, which turns "IO::VT0" back into "IO::VT", runs only when the backup is not BASC20_30, so a BASC20_30 to BASC20_30 conversion always ends up with VT0 names. That is wrong, because the platform's own naming is VT. Each branch should require that the other side is not BASC20_30. Then same-platform conversions leave slot names alone, and cross-platform conversions behave as they do today. I also notice that "IO::VT" also matches inside "IO::VT0", so running it on text that already has VT0 would produce VT00. That is one more reason the rewrite must not run when it isn't needed. A test should cover BASC20_30→BASC20_30 (no change), BASC20_30→other (VT→VT0), and other→BASC20_30 (VT0→VT).

In the kit comparison, once a mismatch has copied appKit's version and mfsElement into tmpKit and set allKitsMatch to false, the loop keeps scanning. A later match could then overwrite tmpKit. Breaking out right there keeps the first mismatch.